The PDF encrypt/decrypt helper calls the PDF library through single-letter methods like `PDFNet.a()`, `doc.b()`, `doc.w()` and `new_handler.a(...)`. Nobody can tell what each call does without cross-checking the library, and the same calls are hard to follow in the PDF edit screen. Please move these calls to the library's descriptive method names, with no change in behaviour. Applying a password, setting permissions, removing security and saving must all work exactly as they do now.

Right now the helper's initialization block, `applySecurity` and `removeSecurity` all go through overloaded one-letter calls. `a` means at least five different things depending on receiver and arguments: library init, changing the user password, setting a permission, setting the handler, saving and closing. `b` is the security-handler setup, while the init-state check is also `a`. This is unreadable, and it is probably fragile against the library's named API. I will map each call to its named counterpart: `hasBeenInitialized`/`initialize`, `initSecurityHandler`, `changeUserPassword`, `setPermission`, `setSecurityHandler`, `save`, `close`, `initStdSecurityHandler` and `removeSecurity`. The arguments stay the same, so I will not rewrite the logic or wrap it in new helpers.

The details to keep exact are all in the arguments. Permission 4 stays true and 6 stays false. The save flag stays 16L with a null progress argument. `removeSecurity` must keep branching on the boolean result of `initSecurityHandler` and only fall back to `initStdSecurityHandler(key)` when that returns false. In `applySecurity` that result is still ignored, as it is today. The init guard stays a plain check-then-initialize inside the existing `PDFNetException` catch. Each one-letter name has to match its named call by receiver and argument types, not by letter alone, and I still need to check that mapping against the library.

`PDFEditActivity` uses the same short names for page iteration, annotations, fields and the view lifecycle, so it needs the same treatment in the same pass. Any other callers still need a look. A good test runs a round trip: apply security to a sample document with the derived key, confirm it reopens only with that key, remove security, and confirm it opens without a password.